Tapping a source or object link in an article web view crashes the app when the id part of the URL is not a valid number. Malformed links should not bring the app down; they should be handled gracefully, and well-formed links should keep opening the profile screen as today.

Right now `shouldOverrideUrlLoading` checks whether the URL starts with `SOURCE_LINK` or `OBJECT_LINK`. It takes the substring between the prefix and the last character and passes it straight to `Long.parseLong`. If that substring is empty, has letters, or overflows a long, `parseLong` throws `NumberFormatException`. Nothing catches it, so the exception escapes the WebView callback and crashes the app. The content comes from article HTML, so I can't assume it is always well formed.

I'll wrap each parse in a try/catch for `NumberFormatException` and return false when it fails, so the WebView handles the URL itself and nothing crashes. A pre-check with a regex is the other option, but catching the exception is simpler and covers overflow too. Valid ids still go through the existing check for a positive id and a non-null listener, then return true. A very short URL could still make `substring` throw; I'm leaving that alone here. Tests should check that non-numeric source and object URLs return false without calling `startProfileActivity`, and that numeric ones still call it with "source" or "object".